In the permission list dialog, when the camera permission is already granted but storage is not, the rows do not keep their own background colours. The granted row should show its own colour and the pending row the common colour, so users can tell which permissions are still needed.

When PermissionListDialog binds a row, it casts the row's background to a GradientDrawable and calls setColor on it. One branch uses item.orderIndex and the other uses item.rationaleRes. The rows probably inflate the same drawable resource, and drawables from one resource share their constant state. So setColor on one row's background probably recolours every row, and whichever row is bound last decides the colour of all of them. With every row in the same state this would go unnoticed, which may be why it has not come up. Calling mutate() before setColor gives each row its own state. It is a smaller fix than building a new GradientDrawable per row or re-setting the background resource, and it keeps whatever shape the resource defines. Calling mutate() again on a drawable that has already been mutated returns the same instance, so rebinding a row stays cheap. Both setColor branches need the same treatment.

The test should grant CAMERA only and start PermissionActivity through PermissionUtils.requestCameraAndStorage. It then finds the dialog by the tag "PermissionListDialog" and checks the fills of the first two rows separately. The first row should be permission_color_camera and the second permission_color_common.